In the companion window, the Bar size shows a working dial keypad and the Panel size shows Nova no matter what state the phone's owner session is in. On a brand-new phone with no one enrolled, or a phone that is locked, someone at the desktop can still dial through the machine or use Nova from these small sizes. Neither size has its own enrolment or lock screen. Until the owner is enrolled and unlocked, both sizes should hold back the keys and Nova and show a short line saying the phone is new or locked and that a larger size opens it.

Today `LineBar` always draws the bound line, the entry readout, and a `Keypad` scaled to 0.4. Its confirm handler launches `machine.host.telephony?.dial(number, null)` on the machine scope. `Glance` always draws the readout glimpses and then gives the rest of its height to `NovaApp(machine.host, onOpenApp)`. Neither one reads the host's session. The larger sizes presumably show enrolment or the lock screen before anything else, but the Bar and Panel have no room for that flow and skip it completely. The small sizes therefore get around the owner gate.

The host already exposes `session` as a flow, and each session has a `SessionState`. I'll collect it in one small composable helper shared by both views. It returns null when the state is `ACTIVE` and returns a sentence otherwise. For `LOCKED` the sentence is "the phone is locked — larger opens it". Every other case gets "the phone is new — larger opens it", and that includes a null session, which is what a fresh, unenrolled machine probably has. Returning the text itself, not a boolean, keeps both views wording things the same way. It also means the gate and its message can't drift apart. The "larger opens it" part tells the user where to actually unlock, because these sizes can't do it themselves.

One alternative is to keep the keypad visible and only disable confirm, or to check the session inside `onConfirm`. That would still show a dialler the user can't use, and it does nothing for Nova. Another is to put a small lock screen into the Bar, but the pad already needs scaling to fit there, so an enrolment form won't. Swapping the content out completely is simpler and says what's going on. In `LineBar` the sentence goes where the keypad box was, with `weight(1f)` so it fills the row. The line label and entry readout stay. In `Glance` the glimpses stay, and the weighted box shows the sentence centred instead of `NovaApp`. Both use `chromeText(Ambient.textMid)`.

Edge cases: the `entry` state in `LineBar` is `remember`ed outside the branch. Whatever was typed before a lock survives and reappears on unlock. That's acceptable, since it's only digits on the owner's own screen. Any state other than `ACTIVE` or `LOCKED` is treated as "new". If `SessionState` has more values, they fall into that wording, and I should check that this fits them.

To test these views directly, `LineBar` and `Glance` have to become `internal` instead of `private`. Then a Compose UI test in the same module can host them. I also need the `SessionState` import.

The test should create a desktop machine and put a Bar-height `LineBar` and a Panel-height `Glance` next to each other. It should assert that "the phone is new" appears twice and that no clickable "5" key or "Ask Nova" is present. It then enrols an owner through `machine.host.enrol` and expects exactly one key and one Nova prompt. After `machine.host.lock()` it expects the locked sentence twice and neither key nor Nova. It has to cancel the machine scope in a `finally` so nothing leaks between tests.